Downloading a PDF breaks when the server sends no usable content length. When the length is missing or zero, the download either fails at once or crashes on the percentage arithmetic, so the user can never open that paper. A failed download can also leave a half-written file behind under the same name. Downloads should work whether or not the server reports a size, showing 0% when the size is unknown. A failed download should leave no partial file, and the retry button should still appear.

Right now downloadPdf takes connection.getContentLength() and uses it for two things. It sizes the read buffer as new byte[totalBytes], and it is the divisor when computing the percentage. A server that reports no length gives -1, and new byte[-1] throws before a single byte is read. A length of 0 gives an empty buffer, and the division then fails. A large reported size also allocates the whole file in memory only to use it as a chunk buffer. The catch block dismisses the loader and shows the retry button, but the file opened with openFileOutput in MODE_PRIVATE stays on disk partly written. showPdf resolves that same name through getFileStreamPath.

The buffer has no reason to follow the content length, since the loop writes each chunk as it arrives. I'll give it a fixed size of 8192 bytes. The percentage I'll compute only when totalBytes > 0 and otherwise report 0. Guessing a size or hiding the progress views would be the alternatives, and reporting 0 is simpler and honest. In the catch block I'll call deleteFile(fileName) before updating the UI, so a failure never leaves a truncated PDF. The visibility changes at the top of the method go through runOnUiThread, because this method runs on a worker thread. Touching views from it directly isn't allowed.

A test should serve a PDF with no Content-Length header and check that the file lands on disk and showPdf runs. A second test should drop the connection partway and check that the file is gone and the retry button is visible. The surrounding tests are also gaining a local HTTP server and retry checks, which probably support this.